The mail index page leaves a database cursor open every time it is rendered. The code runs inside a host database session that caps how many cursors a session can hold open, so repeated page renders within one session eventually exhaust that limit and fail. The index rendering should release the cursor it opens once it has finished reading rows. A test should confirm that exactly one statement is opened and that it ends up closed.

In GetMailPage, the index-building code creates a Statement from the default connection, runs a query, and loops over the ResultSet to append table rows to the buffer. After the loop it closes the table markup and moves on, but neither the ResultSet nor the Statement is ever closed. In a stored-procedure style environment the connection lives as long as the session, so each call probably leaks a cursor until the session's open-cursor limit is hit.

My fix is to close rs and then stmt right after the row loop, before the closing table markup is appended. A try-with-resources block would be more robust on the exception path, but it would mean restructuring the method around existing variables. Explicit closes after normal completion cover the leak that builds up over repeated successful renders. An exception mid-loop would still leave the cursor open. I should note that path rather than treat it as fixed.

For the test I want to watch which statements get created without touching production code. GetMailPage obtains its connection through DriverManager with the jdbc:default:connection: URL. So I can deregister the host driver and register a proxy Driver whose connect returns a proxy Connection. That Connection delegates to the test's db and records every Statement it returns. I restore the original driver in a finally block so other tests are unaffected. Then I call formatMail with loc, -1, 0 and clob, and assert that it returns "OK", that exactly one statement was opened, and that the statement is closed afterwards.